The dashboard view model has three problems. A failing user refresh escapes the try/catch and goes unhandled inside the launched coroutine, when it should only be logged. The stored alarm state is applied to the event stream through a needless per-user shared flow in the view model scope. And when the final condition in the event handling is not met, the screen stays where it is instead of going back to the overview.

In refreshUser the try/catch wraps viewModelScope.launch. Launch returns at once, so anything userRepository.refresh throws happens inside the coroutine and never reaches that catch. The existing comment even says so. The exception then probably goes to the scope's handler instead of being logged. I'll move the try inside the launch block and keep the same handling: rethrow CancellationException so cancellation still works, and log other exceptions with Timber.d, as now. A test should make refresh throw and check that the view model neither crashes nor leaves the scope broken.

For the socket events, each user emission in flatMapLatest builds a new shareIn in viewModelScope with WhileSubscribed and then hangs onSubscription on it. flatMapLatest already gives one collector per user, so the sharing buys nothing. It adds an extra coroutine in viewModelScope each time and makes the order of "apply stored state, then live events" harder to follow. Plain onStart on socketLinkEvents runs the same block once per collection, before upstream events, which is the behaviour the comment describes, so the onSubscription import can go. The !! calls still depend on the null filter upstream. Last, the branch at the end of the handler has no else, so in that case the screen never goes back; I'll call swapToOverviewScreen there. A test should check that the initial state is emitted on subscription and that the overview swap happens in that branch.